The top-up on demand summary screen has two problems. It can crash when a direct debit error comes back with no message, when it should show the generic execution error instead. It also shows the bank identifier row in the account-owner section, where that row should be hidden.

When a direct debit error comes back, the fragment maps the error model's message onto an MCEErrorClass.MCEErrorsDirectDebit constant with valueOf. It catches only IllegalArgumentException, so an unknown message falls back to R.string.error_product_action_execution_error. A null message is different: enum valueOf throws NullPointerException when given a null name, so that case escapes the fallback and crashes the screen. The narrowest fix is to widen the existing catch to IllegalArgumentException | NullPointerException. That keeps the same logging and the same generic message, and I avoid adding a separate null check. Timber.e is called with the null message in that case, which should probably be tolerated, but I still need to confirm it.

Separately, in the block that fills accountOwner from bankDataModel, the code makes bankIdentifier VISIBLE whenever the view exists. It should be GONE there instead. The null guard on bankIdentifier stays.

Tests should pin down three things: a null error message shows the generic error string, an unknown message still does the same, and bankIdentifier is hidden after that block runs.